On the mark-finish screen, a failed photo upload can take the wrong photo off the list. If an upload fails (the upload-failed toast appears) and the user adds another photo before the failed one is dropped, the photo that disappears can be the new one, and the failed one stays. The user loses a photo they just picked and keeps one that never uploaded, so the mark may be shared without the intended image. A failed upload should always remove its own photo, however the list has changed in the meantime.

In ImageUploadAdapter, when an upload gets no uuid or the upload call reports failure, onUploadFail(holder) shows the upload_fail toast. It then posts a runnable on holder.itemView. When the runnable runs, it reads holder.getAdapterPosition() and removes the item at that position, returning early only on -1. The existing comment says the position is read late because the list may have changed. That handles shifts in the list. It does not handle a holder that has been rebound. Once the user adds a photo and the RecyclerView rebinds, that same holder can be showing another model, so getAdapterPosition() points at whatever the holder shows now and not at the item whose upload failed.

My fix is to pass the model into onUploadFail and capture it in the runnable. When it runs, it finds the position with getAll().indexOf(model). The item is then found by equals, whatever the holder is doing. The -1 check still covers a photo the user has already removed. I keep the post so removal happens on the UI thread after the callback. I would rather not compare holder positions or cancel on rebind, because the model is the thing that actually failed. One caveat: indexOf depends on ImageUploadModel equality. If equals is overridden, two entries for the same file could match, so that needs a look.

The same pattern of a position captured early and trusted later probably shows up elsewhere. PendingPlanAdapter.revokePlan reads the position at request time and reuses it in the callback, so it should capture the plan model and find it again in the list on success. The accompany-mission assign and delete buttons likely need the same treatment. Those need their own tests.

The test opens the mark screen and adds a photo whose file is missing, so its upload fails. It then drives the main looper until the upload_fail toast is the latest toast. Before the posted removal runs, it taps the add slot at position 1 and returns a real photo as the result. Once the adapter count settles at 2, the first item's uri path must be the real photo's path. That proves the failed entry went and the new one stayed.